When a device uses a locale with a comma decimal separator, the order created in the topspeed screen gets a wrong or failing pay price. Rounding should give a dot-separated value like "12.35" whatever the phone's language, so orders work for every user.

Right now the order-building code in TopspeedFragment rounds payPrice with new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale. Per the comment, the formatted string is then turned back into a number for the order model. On locales such as German or French the decimal separator is a comma, so the output is "12,35". A Java-style parse of that string probably throws NumberFormatException or misreads the value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the pattern always emits a dot. That needs imports for DecimalFormatSymbols and Locale.

I'm keeping DecimalFormat rather than switching to String.format or BigDecimal. It is a one-argument change that leaves the rounding mode and pattern as they are. The "price" extra keeps the unrounded value and isn't affected. Other DecimalFormat uses in the project may have the same flaw and still need a look.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then check that 12.3456 formats to "12.35" and parses back to 12.35.